The band/guest check can crash the app with a null pointer. If the fragment has detached from its activity by the time the background check finishes, posting the tip dialog to the UI thread fails. When the screen is gone, the check should just stop quietly.

BandGuestCheckTask runs on an executor. When the "radio_id" value comes back as 0, it reaches through clickListener.adapter.fragment.getActivity() and calls runOnUiThread to post ShowBandGuestTipsTask. The settings lookup can take a while. If the user leaves the screen or rotates the device in that time, the fragment is detached and getActivity() returns null, so the chained call throws. The fix is to read the activity into a local once. If it is null, return early; otherwise post the tip through that same reference. Reading it once also stops the value from changing between the check and the use.

Skipping the tip is fine, because no UI is left to show it in. The else branch calls adapter.handleItemAction directly and never touches the activity, so I leave it alone. This edit needs android.app.Activity imported. ShowBandGuestTipsTask probably reads the activity again when it runs and still needs a look. A test should detach the fragment before the check finishes with radio_id 0 and assert no crash and no dialog.